The map-directions screen still builds its own generic API client, while the other screens (group challenges, challenge details, add group) now go through the shared user API. The map should use that same client for its nearby-directions query, with the user token as before. Also, when GPS and network location are both off, the map runs a location-settings check but only reacts when the check fails. If the check succeeds, nothing follows. The screen should handle either outcome so the user's position is tracked whenever the settings allow it.

Right now `MapDirectionFragment` creates `apiClient` lazily as an `ApiClient(requireContext())`. The nearby query builds a `Request` against `${baseUrl}map/allNears` with the camera target's lat/lon, passing `client` as its second argument, and sets `authMode = AuthMode.USER_TOKEN`. The newer screens all make a `UserApi` instead, so this fragment is the odd one out. I'll switch the lazy property to `UserApi(requireContext())` and keep the name `apiClient` so the call sites don't churn. The lazy comment still holds, because `requireContext()` throws until the fragment is attached. With `UserApi`, the request is built with `methodGet` instead of `client`. I'll need to confirm where `methodGet` resolves from, probably the `UserApi` receiver, and that `Request`'s second parameter really is the method. I'll import `api.Request` and `api.UserApi` explicitly. The URL and the user-token auth mode stay as they are.

The location-settings path is the real behaviour problem. In `onPermissionGranted`, when both the GPS and network providers are disabled, the fragment calls `checkLocationSettings`. It attaches only an `addOnFailureListener`, using the helper constructed with request code 0. On failure the helper can ask for the resolution dialog, which `setAlwaysShow` requests. On success there is no listener at all, so `startLocationUpdates()` is never reached on that branch, even though the else-branch calls it directly. I'll attach an `addOnCompleteListener` instead, so a single handler sees both outcomes. That handler has to inspect the task: on success start location updates, and on a resolvable failure launch the resolution through `permissionLauncher`. Probably it should do nothing harmful on a non-resolvable failure. I'll check the handler body carefully, because the same class is also the activity-result callback for `permissionLauncher` with code 1. The code tells it which role it is playing, and a mix-up there would start updates after a cancelled dialog.

I'm also giving the helper classes names that say what they do. The settings/resolution helper becomes `ResolutionResultHandler`. The retry action in the API error dialog becomes `MoveToLocationListener`, since retrying re-queries at the same `latLng`. The cancel action becomes `ExitOnDismissListener`. The `LocationCallback` becomes `LocationUpdateCallback`. The old names described the trigger rather than the effect. I'll update the inline comment that mentions the resolution helper too, so it doesn't point at a class that no longer exists.

These helpers live outside the fragment and read its state directly. So `binding`, `userLatLng`, `defaultLatLng` and `permissionLauncher` get `@JvmField`, which exposes them as plain fields instead of through getters. That matters if any of the helpers are Java, or just expect field access. `defaultLatLng` stays a `val`, and `binding` stays nullable, so callers still have to cope with a destroyed view.

`permissionLauncher` is still registered at construction. `registerForActivityResult` must run before CREATED, so it can't become lazy, and only the handler class passed to it changes.

A test should pin down a few things. First, that the nearby query goes out through `UserApi` with the GET method and user-token auth, using the camera target's coordinates rather than the user's position. Second, that with both providers off, a successful settings check leads to location updates. Third, that a resolvable failure launches the resolution intent through `permissionLauncher`. Fourth, that the activity result with request code 1 is handled separately from the settings task with code 0. The retry button in the error dialog should re-run the query at the same point, and cancel should leave the screen.